The public upgrade check hands its listener a recharge-order type full of payment fields such as card serials, prices and trade numbers, even though what it actually checks is the installed package's upgrade information. Callers should get the upgrade information itself, with version, sizes and compulsory flag, so the API says what it does.

Right now UpgradeManager.checkUpdate takes a ResultCallback<RechargeOrder> and passes it into SourceCheckTask. The task's own result type, though, is Result<UpgradeModel>. The dialog reads upgrade data through order-named getters: getCardSerial stands in for the version, getPrice and getDiscountPrice for the apk and patch sizes, and isCardRequired for the compulsory flag. The mismatch lives in the type, so I'm fixing the type instead of adding a layer that maps one onto the other. The listener becomes ResultCallback<UpgradeModel> in both checkUpdate and the SourceCheckTask field and constructor, and the now-unused RechargeOrder import goes.

The base class gets upgrade fields and getters, and the dialog switches to getVersionName, getApkSizeByte, getPatchSizeByte, getDownloadSize and isCompel. Every caller of checkUpdate needs its generic argument updated, and I still need to check those. A test should check two things. A compulsory model makes the dialog non-cancelable. The size text shows megabytes to one decimal, with the apk size and the patch size each coming from the right field.